Service lookups through ServiceFactory.getService are wrapped in explicit casts to the very type passed in, even though the call already returns that type. This clutters the code and hides real type mismatches. The lookups should read cleanly with no cast, and behaviour should stay the same.

In InvestigationSolutionFormCommon, the method that builds the runtime activity configuration fetches two services. It gets InvestigationSolutionQueryService to load bizActivity by activityId, and ActivityPlugRemoveService to call queryRuntimeActivityNodeSuperOne. Both lookups cast the result of ServiceFactory.getService to the class they just passed in. The same pattern shows up in AddDemEvalPerList and DemEvalBillList, which are being cleaned up together. ServiceFactory.getService probably has a generic signature that returns T for a Class<T> argument, and that is what makes the cast redundant. I'll confirm this before dropping the casts, because without a generic return the code would no longer compile.

I'm not wrapping the calls in a helper or caching the services. The goal is only to remove noise, so the service calls, the stopWatch timing and the arguments stay exactly as they are. Behaviour can't change, since the casts were to the same type. Compiling cleanly is the real check. Any existing test of the form logic should still pass without changes.